The base RTCP packet class exposes header fields through misleading accessors. Packet type is written via setCapacity, count/format via setPosition/getOffset, and length via setSize. Subclasses like AppPacket read as if they manage buffer capacity and size. The accessors should be named after the RTCP header fields they touch, so packet code is readable and harder to misuse.

Right now AppPacket's no-arg constructor allocates getMinLength() plus the 8-byte header and calls setSize(getHeaderLength()), which is really the RTCP length field. The DataBuffer constructor calls setCapacity(getBufferCapacity()), which really stamps packet type 204 into the header, and its comment talks about "capacity". The cause is FrameBuffer2's generic names. I'm renaming there to setRtcpPacketType, setCountOrFormat/getCountOrFormat and setLength, rather than adding aliases next to the old names, because keeping both would leave the confusion in place. Behaviour stays the same: AppPacket still forces type 204 on any buffer passed in, and the header-only length is unchanged.

Every subclass has to move with it, including BaseChunk, SctpEntryListChunk, PacketHeaderBuffer and the wrap dispatch, along with the BufferWrapper accessors. Some other callers probably still need a look. Tests should check that a new AppPacket reports packet type 204 and length equal to getHeaderLength(), and that wrap still returns an AppPacket for type 204.